In OrderingChoiceActivity, the code that wires up the delivery and takeaway buttons, the delivery card and the initial delivery-type choice still uses `!!` and `?.` on `configs`. The same method already reads that value directly, for example in `configs.getHorariosFor(...)` and `configs.isStoreOpen`. The mixed style makes `configs` look nullable where it is not, and it makes the code harder to read. The wanted outcome is consistent, direct access to `configs` throughout, with behaviour unchanged. This fits a wider cleanup of small redundancies across the app.

Right now the activity's setup code calls `setDeliveryType(..., configs!!)` from the delivery and takeaway click listeners and from each branch that picks the initial mode. It also calls `showAddressList(configs!!.deliveryDistance)` from the delivery card listener, and later in the file it writes `configs?.isStoreOpen = false` when neither delivery nor takeaway is enabled. Nearby lines in the same code already use `configs` without any operator: `configs.getHorariosFor`, `configs.isStoreOpen`, `configs.isPedidosTakeAway` and `configs.isPedidosDelivery`. If `configs` were nullable there, those plain reads would not compile. So the compiler already treats it as non-null, and the `!!` and `?.` are dead operators that only mislead the reader. They are probably left over from when the value was typed nullable.

The fix is to drop the operators. I considered adding a null guard or a `let` block, but that would suggest a case that cannot happen. I also considered changing how `configs` is obtained, but that goes beyond cleanup. The lambdas capture `configs`, so I still need to confirm that it is a local `val` or a smart-cast-stable value in that scope. If it is a mutable nullable property, the plain reads would not compile as they stand, which tells me it is not. The closing block still sets `isStoreOpen` to false and saves it through `Configs.setConfigs`, so later reads, including `validate()`, still see the store as closed.

The other files in this cleanup are similar small removals: a stray semicolon, redundant locals and casts, an empty `constructor` keyword, and an alias `holder`. Nothing else needs to change here. No new test is needed beyond the existing behaviour. A check that tapping delivery or takeaway still sets the type, and that disabling both modes persists the store as closed, would pin down that nothing moved.